In the real-time location fragment, resources are referenced by bare integers: the layout, the status-bar colour, and the online/offline text colours. These numbers are unreadable and break silently whenever resource IDs are regenerated. Refer to each resource by name so the code stays correct and readable.

Right now `initView` passes raw integers to `setContentLayout` for the content layout and the status-bar colour. The acc check in the monitoring callback colours `tv_is_online` with two more raw integers. When acc is 1 it shows "在线", otherwise "离线". These values only mean something for one particular build of the generated resource table. Any added or reordered resource can shift them, and then the screen picks up the wrong colour or layout with no compile error. I'll replace each with its `R` reference: `R.layout.fragment_real_time_location`, `R.color.status_bar_default`, `R.color.text_online` and `R.color.text_offline_location`.

The other screens are getting the same treatment, and they share `R.color.status_bar_default`. I still need to check that every mapped name actually exists in the resources and matches what the integer pointed to before. Behaviour should not change. A build plus a visual check of both acc states and the status bar should confirm the colours and layout are unchanged.